The list adapter and several screens still cast the result of every findViewById call, e.g. to TextView or LinearLayout. The project's SDK level makes these casts redundant, and lint flags each one, which adds noise. The casts should be dropped across the adapters and activities so the code is cleaner and warning-free, with no change in behaviour.

In QuizListAdapter's getView, the row is inflated from quiz_one_row. Then findViewById fetches quizname, result, imageView2, done and remain, and each result is cast to the declared type. Since findViewById became generic (`<T extends View> T`), the compiler can infer the target type from the variable, so the casts do nothing. I plan to delete only the casts and keep the declared types. That way every variable stays as specific as it is now, for example TextView quizname and LinearLayout done, and the later setText, setImageResource and setLayoutParams calls compile unchanged. Switching the variables to View or using var would lose those typed calls, so I won't do that.

The same cleanup applies to QuestionsAdapter, QuizQuestionActivity, ResultQuizActivity and probably other screens. It depends on compileSdk being high enough for the generic signature, which is worth confirming in the build config. If an id resolves to a different view type, the failure still comes as a ClassCastException at the assignment, as it does now. No new test is needed. Building and opening the quiz list confirms nothing regressed.